When the palette can't find a dark muted swatch in the shop image, the collapsing toolbar's content scrim and status bar scrim get a meaningless, usually near-invisible color instead of the intended title text color. That fallback should show the real `lepar_title_text_color` so the header stays readable.

In `onGenerated`, `palette.getDarkMutedColor` receives `R.color.lepar_title_text_color` directly as its default. That argument is expected to be a color value, so whenever no dark muted swatch exists, the resource ID itself comes back as `darkMutedColor`. It then goes to `setContentScrimColor` and `setStatusBarScrimColor`. An ID interpreted as ARGB produces an arbitrary, likely almost-transparent color. The existing comment even admits the raw int is used. The fix is to resolve the resource through `activity.getResources().getColor(...)` before passing it as the fallback.

I'm going with `getResources().getColor` because the listener already holds `activity`. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs, but it may need a dependency I haven't checked, so it can wait. The resolved value is only used when the swatch is missing. A test should feed a palette with no dark muted swatch and assert that both scrims receive the resolved color, not the resource ID.